The shopping list offer row calls its image loading and notification-icon code as fixed static calls. The app cannot supply its own image handling for shopping-list rows, and tests cannot put in a fake. The row binding also does not answer the generic variable-setting entry point, so code that binds items by variable id cannot set the offer item on this row. Image and drawable binding should go through the data binding component so the behaviour can be configured and replaced. The row should also accept its item through generic variable binding. Rendering stays as it is today.

Today `executeBindings` in this offer-row binding calls `ImagesBindingAdapter.loadImageWithCache` for `slItemImage` and `ImagesBindingAdapter.setImageDrawable` for `slItemNotification`, both as statics. Nothing can swap those out per component, so the row is tied to one loader with no test seam. The class also has no `setVariable` or `onFieldChange`. Without them, anything that binds through `ViewDataBinding.setVariable` cannot reach `setItem`.

I route both calls through `mBindingComponent.getImagesBindingAdapter()`. For the image I use a shopping-list-specific load method instead of the cached one, and the drawable setter becomes an instance call. I could keep the statics and add an optional hook, but that would leave two paths. Data binding already has `DataBindingComponent` for exactly this purpose. The sibling bindings (bookmark, header, offer model, search, seasonality) get the same treatment so all of them use one adapter. That means the component interface has to expose `getImagesBindingAdapter`, and the adapter's methods have to become instance methods. Those need checking across the project. One edge case is that `mBindingComponent` must be non-null wherever these rows inflate, so a default component probably has to be installed. I leave the null-URL behaviour alone: the loader still receives a null `itemImageUrl`, and only the visibility call hides the image. The new loader therefore has to tolerate null.

For `setVariable` I map variable id 4 to `setItem`, cast to `OfferItemModel`, and return false for every other id. That matches the bookmark row, but I should still confirm 4 is the generated id for `item`. `onFieldChange` returns false because the layout observes no observable fields. A test should pin down that `setVariable(4, model)` returns true and binds the item, and that any other id returns false. It should also check, with a fake component, that executing bindings calls the component's image loader with the URL, including null, and its drawable setter with the notification drawable.